The row-reading and parameter-binding types in com.genexus.db are named with single letters (q and r), so every data-store helper's a and b signatures say nothing about what they receive. Give these types descriptive names so the helpers read clearly and are easier to maintain.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy a cursor's current row into buffers, and b(int, r, Object[]) to bind parameters to a statement's markers. The javadoc already says what these are: a row being read and a statement being bound. So the need is to rename q to RowReader and r to ParameterBinder. I keep the method names a and b and their call behaviour as they are, because many helpers override them. Adding aliases or wrapper types would leave two names for one thing, so a straight rename is cleaner.

Every implementer must follow: this loader with its imports, plus TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the others that use fully qualified names. Any missed override stops compiling against the interface, so a full build is the check. The bodies of a and b stay unchanged. I still need to look for remaining references to q and r across the project.